Fetching lyrics has several problems. If the lyrics write to disk fails, the app still reports the lyrics as imported. If the lookup throws, playback never gets queued, so the song silently fails to start. A response with no sections can crash the fetch. The app should report an import only when the file is actually saved, and the song should still play whenever the fetch or save goes wrong.

Right now lyricsFetchCoroutine computes numHits with `sections?.size!! > 0`, which throws when the response has no sections instead of treating that as zero hits. I'll default the size to 0. The file write builds a BufferedWriter and only closes it at the end of the try. An IOException therefore leaks the writer. The catch only prints the stack trace, so control falls through to notifyLyricsImported on the main dispatcher. Wrapping the writer in `use` closes it on every path. On IOException, I'll switch to Dispatchers.Main, call queueSongPlayback, and return, so the imported notification is skipped. In the outer catch for a general Exception, the code only logs, so the song is never queued. There I'll call queueSongPlaybackFallback on the main dispatcher before logging.

The related code that saves lyrics to a file and the task that loads lyrics get the same treatment. A failed write now returns, or counts as not found, instead of reporting success. Tests should cover three things. First, a response with null or empty sections must not crash. Second, a forced IOException during the write must queue playback and must not notify that lyrics were imported. Third, an exception thrown during the lookup must still queue playback through the fallback.